The crop screen's click listener that clears or resets things does not compile. It imports Intrinsics from a package that doesn't provide it, reads the CropActivity companion under the wrong name, and refers to the home screen's search view, which does not exist on this branch yet. The crop screen should build and work now, with the search-clearing behaviour returning once the home screen lands.

ClearSearchClickListener switches on kind. Case 1 casts target to CropActivity, fetches its companion, checks the parameter with Intrinsics and sets the crop mode UI to 1. The default branch casts target to SimpleSearchView and clears it. Three things break the build. Intrinsics is imported from util instead of kotlin.jvm.internal. The companion is read as CropActivity.companion, but the nested type is Companion, so the static reference should be CropActivity.Companion. SimpleSearchView belongs to the home screen, which issue 8 builds on its own branch, so neither the import nor the default branch can resolve here.

I could stub SimpleSearchView so the default branch compiles, but that would add a fake class that might collide with the real one later. Instead I'll comment out the import and the whole default branch, each with a note naming issue 8, so restoring them is mechanical. While that branch is out, a kind above 1 falls through the switch and does nothing. MultiActionClickListener has the same problems, and also refers to the user packs' and video maker's classes from issues 4 and 7, and gets the same treatment. A test should check that kind 1 puts CropActivity into crop mode UI 1.